In the menu scene, the startup routine and p_UpdateButtons each read the virtual display's width and height into locals that are never used. This is dead code that clutters both methods and probably triggers unused-variable warnings. Tidy it away without changing menu behaviour.

Two methods compute t_DISPLAY_WIDTH and t_DISPLAY_HEIGHT: the method that loads menu.ini, inits ads and prints "ENTERING APP", and p_UpdateButtons. Each casts m_virtualWidth and m_virtualHeight from c_Application.m_GetInstance_2().m_virtualDisplay to float. As far as I can tell in these methods, nothing reads those locals afterwards, so the values are thrown away.

The simple fix is to drop the four declarations. I could hoist them into fields so they have a single home, but nothing uses them, so that would only move the clutter. Before deleting, I should search the rest of each method body to confirm neither name is referenced further down. I also need to check whether m_GetInstance_2() has side effects such as lazy setup on first call. If it does, removing the call from the startup path could change initialisation order. Testing is manual: the menu should start, print its messages, and rebuild its buttons the same as before.